The sale-order item response (BusiQuerySaleOrderInfoItemDlzqRspBO) only returns identifiers such as inspectionId and itemNo. Callers also need each line's product, unit, quantity, price, amounts, tax details and status, so they can show and reconcile order lines without a second lookup.

Today BusiQuerySaleOrderInfoItemDlzqRspBO is a Lombok @Data, Serializable bean. It carries only reference fields such as inspectionId and itemNo. So whatever query fills it can return which line an item is, but nothing about what the line contains. Sibling response beans are being filled out the same way in this round: the invoice-detail BO gains quantity, saleUnitPrice, amount, untaxAmt, taxAmt and taxRate. I'll reuse those names and make the money and quantity fields BigDecimal rather than double, so rounding doesn't creep into amounts and the beans stay consistent.

I'll add skuId, skuName, unitName, the quantity and amount fields, taxRate, taxCatCode as a Long and itemStatus as a String. Lombok supplies the accessors, so the class needs only the BigDecimal import. The mapper or SQL that populates this bean probably needs new column mappings, which still need a look. A test should query an order item and assert that these fields come back with the stored values, not null.